The deep-link route handling in MainActivityViewModel calls string and list helpers through single-letter names such as `StringsKt.O`, `f0`, `L`, `w`, `E0` and `CollectionsKt.v0`, imported from a package whose name says nothing. Nobody can tell from reading it what a route check actually does: case-insensitive contains, blank check, prefix test, equality, split, or last element. I want these calls to use their clear, standard Kotlin names so the routing logic reads plainly and is easier to maintain. Routing behaviour must stay exactly as it is. The same cleanup is happening in other files.

Today `isGenericRoute` treats a route as generic when it is non-null and contains none of "news-story", "image-gallery", "video" or "live-coverage", ignoring case. The calls are spelled `StringsKt.O(route, "...", true)`, though. Further down, a generic route loses one leading slash when it is not blank and starts with "/", using `f0` and `L`. It is then compared against flattened section slugs, both bare and under "app/", with `w` and ignore-case set. The first match wins. For story routes, trailing slashes are removed with `replaceAll("/+$", "")`, the rest is split on "/" via `E0`, and the last piece is taken with `CollectionsKt.v0` as the capi id. The logic is sound. The only problem is that none of these names show what they do.

The fix is to call the standard library by its real names. That means `kotlin.text.StringsKt.contains`, `isBlank` and `equals`, `startsWith$default` and `split$default` for the defaulted forms, and `CollectionsKt.lastOrNull` from `kotlin.collections`. The `y10.CollectionsKt` import gives way to the `kotlin.collections` one. I could rewrite these checks as plain Java `String` methods, such as `toLowerCase().contains` or `equalsIgnoreCase`. But case-folding rules and `isBlank` whitespace handling could drift slightly from the Kotlin versions. Keeping the Kotlin functions under their real names keeps the behaviour identical.

Two calls, `startsWith$default` and `split$default`, stay on the unqualified `StringsKt`. I still need to check which `StringsKt` the file imports and confirm it provides those defaulted helpers with the same arguments: ignoreCase false, mask 2, and for split a limit of 0 with mask 6. The extra arguments must keep their positions exactly, because the mask decides which defaults apply. The `isBlank` guard must stay before the prefix test, and `lastOrNull` must stay rather than `last`, so an empty segment list does not throw. Other files get the same renames, for example `split$default`, `first`, `last`, `listOf` and `indexOf$default`. Those need the same care but are separate work.

A test should lock in the current behaviour before and after. Mixed-case content keywords, such as "News-Story", must make `isGenericRoute` false, and a null route must also give false. "/sport" must match a section whose slug is "sport" or "APP/Sport". A route with trailing slashes, like "a/b/c//", must yield "c" as the capi id, and a null route must yield a null id.